The industry-category code in PublishBusinessActivity uses local names that hide what they hold. The child category is called `indus`, the parent in the lookup is `iby`, and the lookup's parameter is `_id`. The picker callback builds a category label but stores it in `addressInfo`, a name that suggests an address. Anyone reading or changing this code has to work out from context that these are parent and child categories. The names should say what they are, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The activity turns a flat list of industries into a tree. For each top-level entry it collects the items whose `parentId` is positive and equal to the entry's `id`. If one of those children matches the already-loaded `categoryId`, it fills `mIndustryEdt` with "parent/child". `getCatNameById` walks `industryData` and each entry's `children` and returns "parent/child" for a matching second-level id, or "" otherwise. The picker's `onOptionsSelect` joins the two selected picker strings with "/", sets `categoryId` from `industryData`, and writes the result to the edit text. The logic is fine. The trouble is that `indus`, `iby`, `_id` and `addressInfo` make every reader stop and decode them. `addressInfo` is the worst, because it suggests the text is an address, most likely because the callback was copied from an address picker.

I only rename locals and one parameter: `child` for the inner item when building the tree, `parent` for the outer item in the lookup, `id` for the lookup argument, and `catName` for the label in the callback. A bigger cleanup is tempting, such as merging the duplicated "parent/child" formatting into one helper, or dropping the unused initial "" assigned to the label. I keep this step to renaming so it is easy to review and clearly changes no behaviour.

The one risk is shadowing. Renaming the parameter to `id` is safe only if nothing else inside `getCatNameById` needs a field or outer variable called `id`. The method reads `parent.children.get(j).id`, which is qualified, so a bare `id` can only mean the parameter. That is the intended meaning. The new local `child` and `parent` names must not collide with other locals in the same scopes. Java would refuse to compile such a collision anyway. Callers of `getCatNameById` do not change, because a parameter name does not affect callers.

Nothing else needs editing. A test should pin that behaviour is unchanged. `getCatNameById` should return "parent/child" for a second-level id and "" for a top-level id or an unknown id. Loading the list with a preset `categoryId` should fill the label. Choosing a top category that has no children should still set `categoryId` to -1.